Two comments in LineArcLayout misdescribe the code beside them. One says the final-row buffer must hold "such a separator", but the cut depends on finding a D code. The other says "stop code:" runs, which reads like a literal string. Both should say precisely what the code needs and does, so readers are not misled.

The first comment sits above the code that trims the final row. That code calls lastIndexOf(this.dCode, length - 6) and takes substring(0, index). If no D code turns up at or before that point, lastIndexOf returns -1 and substring(0, -1) throws. The comment says the buffer "must hold such a separator". A reader would take "separator" to mean lineSeparator, which has nothing to do with whether the call throws. The real requirement is a D code in that range, so the comment should name it.

The second comment is above trimmedCommon. It speaks of removing "stop code:" runs, with the colon inside the quotes, which suggests a fixed literal string. What gets removed is the value of this.stopCode followed by a colon. I will say that in words and leave the ordering explanation as it is. Only comments change, so behaviour stays the same and no test is needed.